The hotel/spa table list view model does not compile. Its calls to `Result.Error`, `TableListModel` and `TableListItem` still use named arguments (`throwable`, `items`, `type`, `cell`) that no longer match those classes' constructors. The hotel promotions and venues lists, and the restaurant error path, should build again and behave as before.

`HotelSpaTableListViewModel` builds its results with named arguments that don't match the constructors the rest of the module calls. `setRestaurantError` passes `throwable = error` to `Result.Error`. The other table list view models pass `throwError = error`. The two mapping functions, `apiPromotionToViewModelResult` and the venue one, build `TableListModel` with `items`/`type` and `TableListItem` with `cell`. Elsewhere the code uses `list` and `tableListType` for the model, as the positional call plus `tableListType = tableListType` in the base class shows, and `data` for the item. Each call site seems to have drifted to its own naming, so the hotel file no longer lines up with the constructors.

I'll rename the arguments to match and leave the logic alone. The same promotions or venues are still mapped through `toTableCellModel(TableListType.HOTEL, …)` with the same entity star type. Switching to positional arguments would also compile, but named ones stay readable and catch future renames. `TableListItem`'s other parameters, like `title` and `type`, probably have defaults I rely on. A test should check that both mappers give one HOTEL-typed item per input, and that the restaurant error reaches the LiveData as a `Result.Error`.